Two local variables in EventManager have misleading names. In normalizeValue the placeholder word list is called `bn`, which says nothing. In the request-body builder, `isGdprRegion` holds the user's GDPR status rather than a region check. Both should be renamed for readability, with no change in behaviour.

normalizeValue keeps a comma-separated list of placeholder words ("null,others,unknown,none,") in a local named `bn`. It blanks any value whose lowercased form matches a whole entry, by checking for the comma-wrapped value inside the comma-prefixed list. The name `bn` hides what the list is for, so I'll call it `placeholders`, which matches the doc comment about placeholder words. In the body-building method, the Boolean from UserPrefs.getGdprStatus is called `isGdprRegion`. That reads like a yes/no about location, but it is a nullable status sent as "gdpr_status". Renaming it to `gdprStatus` matches both its source and the JSON key.

This is a local rename only. The string contents, the matching logic, the null guard and the JSON property name all stay the same, so nothing outside these methods needs to change. Existing tests should still pass. If they are missing, they should confirm that "Unknown" becomes "" while "NE" is kept, and that "gdpr_status" is left out when the stored status is null.